The provider factory builds its disk cache and cycles playback speed through opaque internal types: a raw `f` cache constructor, and a player whose state is reached through unexplained fields and calls like `W1`, `B0.o` and `N1`. Nobody can tell what these do or trust them. Both paths should use the real Coil disk-cache builder and the Media3 player's playback-parameter API, and behave the same as before.

Right now the disk-cache case computes `maxSize`, falls back to a minimum when the StatFs lookup throws, and then returns `new f(maxSize, fileSystem, directory)`. The speed-cycle case reads `PlayerStateHolder.player` as a `g0_2`, calls `W1()`, takes the current parameters from `player.B0.o`, and sets a new `s4.g0_2(next, params.b)` through `N1`. What these calls do is unclear. Probably `W1` is a thread or state check and `B0.o` is the current playback parameters, but I can't name that for sure. The code is hard to maintain and easy to break. My plan is to build the cache with `DiskCache.Builder` and pass it directory, fileSystem and maxSizeBytes. I'll type the player as `AudioPlayer` and use `getPlaybackParameters`/`setPlaybackParameters`. That keeps the pitch and swaps in only the speed, which matches the comment that `params.b` is carried over.

The untyped `directory` and `fileSystem` need casts to okio `Path` and `FileSystem`. I still need to check what types those variables really are at runtime, or the cast could fail. The null-player path has to stay as it is, so the state flow still gets `next` and the next cycle step starts from it. Other files move to Coil's `MemoryCache.Builder` and named types in the same way. `PlayerStateHolder.player` must be declared as `AudioPlayer` for this to compile. Tests should check three things: the built cache's max size matches the computed value; a cycle from 1.5 gives 2.0 with pitch unchanged; and with no player the flow still updates.